Tests that launch the game through the harness get back an activity whose GL thread may not yet have run the engine's init and resume. Each test that cares has to remember to wait for the GL thread itself, using a private helper in GameActivityTest, and other test classes cannot share it. A forgotten wait leads to flaky assertions about engine calls. The harness should hand back a game whose queued GL work has already run. It should also give every test one shared way to wait for the GL thread again after later events.

Today GameActivityTest carries a private static glIdle(GameActivity) helper. It queues a CountDownLatch countdown on the activity's GL view and asserts the latch falls within 5 seconds. GameHarness.launch() creates, starts, post-creates, resumes and shows the activity, then delivers pending service intents. It does not wait for the GL thread, so the engine's init and resume events may still be queued when launch returns. touchesAndBackReachEngine works around this by calling glIdle right after launch, before Engine.clear(). Any other test using the harness would have to know to do the same.

I'll move the wait into GameHarness as a public instance method glIdle() and call it at the end of launch(), after deliver(). Moving it into the harness gives every test class the same wait, and the harness already owns the activity controller. Because it lives in non-test-framework code, I won't use JUnit's assertTrue. A timeout throws IllegalStateException("the GL thread did not run its events") instead. InterruptedException is wrapped in IllegalStateException too, so callers don't need a throws clause. Each test method here already declares throws Exception, so that costs nothing, but it keeps the helper easy to call elsewhere.

Then GameActivityTest drops its helper and the CountDownLatch/TimeUnit imports. The lifecycle test calls game.glIdle() where it used glIdle(game.activity.get()). touchesAndBackReachEngine keeps the GameHarness reference so it can call game.glIdle() after dispatching events. Its explicit wait right after launch goes away, since launch now does it before Engine.clear(). The tests should still pin down the exact engine call lists, such as the resume sequence and the touch/back sequence, so the wait after launch keeps early engine calls out of them.